The submit handler for the NFT creation dialog declares a fresh numbered local (binding2 up to binding7) every time it re-reads the dialog's view binding. The same pattern repeats in the dialog setup and in the post success and error callbacks. This numbering is noise: it makes the validation and upload flow harder to read and review, and it invites mistakes when a step is added or moved. I want each of these methods to read the binding through one consistently named local. Behaviour must stay exactly the same: every check, message, visibility change and exception.

Today NftSubmitClickListener.onClick checks the title, then the description read from emailInput. Both need five or more characters. It then parses the price from codeInput and the quantity from phoneInput. After the image size check it sets the progress text on codeLabel, shows codeGroup and hides pickerGroup before building the upload request. Before each of those field accesses it reads dialog.binding into a new local with a numeric suffix. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. Nothing in the logic depends on these being separate variables. Each one is used only until the next re-read.

The need is readability rather than a defect. The suffixes carry no meaning, and they make it look as if several different bindings are in play when there is only the one field on the dialog. The method probably already has a `binding` local from the title check earlier on. I plan to reassign that local at each point instead of declaring a new one, so the type is declared once and the same name appears throughout.

One tempting alternative is to read dialog.binding once at the top and drop all the repeated null checks. I am deliberately not doing that here. Each re-read observes the field at that moment and throws the uninitialized-property exception if it is null. Collapsing the reads would change when, and whether, that exception fires. That is especially true for the lambdas that run later from the upload callbacks, where the fragment's binding may have changed in the meantime. Keeping every read and every null check in place means the rename cannot alter behaviour. Any real simplification can be a separate, deliberate change.

The edge cases all stay as they are: the five-character minimums, and a null price Editable skipping the range check while empty or non-numeric text is treated as 0. The "Please select small image file (less than 5MB)" toast and the order in which codeLabel, codeGroup and pickerGroup change also stay the same. I need to take care that every former numbered name is replaced wherever it was used, so no access silently goes through a stale earlier read.

The same cleanup applies to NftCreateDialog's listener wiring and demo-user branch, and to NftCreatedSuccessAction, PostNftErrorAction and CreateNftErrorAction. In the success action I can also fold the nftCreateDialog2 and nftCreateDialog3 aliases into the single nftCreateDialog, since they all refer to this.fragment. Tests should pin down the existing behaviour: the validation messages for short titles and descriptions, and the group visibilities after submit, after success and after either error. Another test should show that the secret key ends up in copyView with phoneGroup visible.